The map screen's UI state uses vague field names for search. "results" and "message" don't say they belong to place search, and "isSearching" doesn't match the naming of the state's other fields. The state is being renamed to clearer names. The search-query handling has to follow so it keeps compiling, with exactly the same behaviour: same thresholds, same spinner timing, same error texts.

Today SearchQueryCollector writes three fields into the map UI state. Queries shorter than three characters, or equal to the chosen destination's name, clear "results" and "message". "isSearching" is set before the geocoder call. After the call it stores the results, clears the flag and sets "message" to "no results" when the list is empty. On a non-cancellation failure it stores the exception message or the generic "search unavailable" text. The state class is being renamed: the suggestion list becomes suggestions, the flag becomes searching, and the error text becomes searchError. That last name is more accurate, because the field only ever holds a no-results or failure text. The collector already reads fix?.position for geocoder bias, and LocationFixCollector moves to writing fix too. So this collector is one of several call sites that must move in step.

I'm keeping the rename mechanical. Every copy() call keeps its conditions, ordering and strings, and the CancellationException path is untouched, so the flow behaves the same. Other readers of the old names probably need the same update, notably the composables that show the spinner, the suggestion list and the message. I still need to check them. A test should pin down the behaviour under the new names. A two-character query empties suggestions and nulls searchError. searching is true while the geocoder runs. An empty result list sets the "no results" text. A thrown exception without a message falls back to the generic text and clears suggestions.